The floorplan view has no way to run a design rule check. The Reports menu offers only the dataflow paths report. Users want a Report DRC entry there that lets them pick rule decks and checks and write the results out. They need this to find violations without typing Tcl by hand.

Right now FloorplanTab registers a single command in its constructor, SHOW_DATAFLOW_PATHS, backed by a ShowReportDialog. The Reports menu in MainWindow lists only that command. There is a report_drc Tcl command, but nothing in the UI reaches it. I'm adding a ReportDRC handler and registering it with putCommand under PACommandNames.REPORT_DRC, next to the existing entry. I'm not reusing ShowReportDialog because DRC has to collect the applicable rule decks first, through DRCMgr, and pass them to its own dialog. That dialog then hands the options to a long-running task that builds the report_drc command string.

The menu creation in MainWindow also has to list REPORT_DRC ahead of SHOW_DATAFLOW_PATHS. The handler's canRun returns false when there is no design, so the command should be disabled then. Tests should check three things. The command is registered on this tab and appears in Reports. It stays inactive when no design is open. The generated command adds -append only when a file is given, and leaves out -ruledecks and -checks when their lists are empty.